The shared top bar's back and "more" taps are routed through the generic lifecycle listener. Both back taps call `onStart()` and the "more" tap calls `onStop()`. Any screen that hosts the top bar has to read a back press as a lifecycle start, which is confusing and easy to get wrong. The top bar should report taps under their real meaning: back taps as a back action and the "more" tap as a more action. The affected binding classes also use short, unclear base-class method names. They should use the standard data-binding base-class API names so they stay readable and maintainable.

Today `AtyTopBarBinding` extends a base class named `android.databinding.n` and relies on one-letter methods: `a` to map bindings, `d` to set the root tag, `Z` to request a rebind, `X` for pending bindings, `W` to execute bindings, and `g` for property notification. Its view model is typed as `LifecycleListener`. In the listener stub `a(int, View)`, codes 1 and 2 call `onStart()` and code 3 calls `onStop()`, with a null view model turning any tap into a no-op. The fields suggest these codes are probably the back icon, the back text and the more icon (`ivBack`, `tvBack`, `ivMore` at slots 1, 2 and 3). Even so, the calls carry lifecycle meaning rather than click meaning.

The root problem is that the view model's type says nothing about a top bar. Any host has to implement lifecycle hooks to react to clicks, and "back" and "start" are conflated. The fix is a purpose-built top-bar listener in a listener package with `onBackClick()` and `onMoreClick()`. Both back codes call the former and code 3 calls the latter. The null checks stay as they are.

I could keep `LifecycleListener` and only rename its methods. However, that interface presumably has other users whose meaning is genuinely lifecycle, so a separate interface is cleaner. While I'm rewriting these signatures, I'll also move the class onto `ViewDataBinding` with its real method names. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `notifyPropertyChanged(16)`. The constructor and `inflate` take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null here. The base class probably declares `setVariable` abstract, so an override is needed. It returns false for now. Whether it should route the view-model variable id to `setViewModel` still needs a look.

The interface `android.databinding.b.a.a_2.a_3` and its callback objects keep their current, unclear names. I'm not touching them in this pass. Two comments still mention `a(int, Object, int)` and `W()` by their old names and should be checked so they don't mislead. The dirty-flag logic stays as it is. `invalidateAll` sets `0x2L`, `setViewModel` sets `0x1L`, and listeners are attached only when `0x2L` is set, because callbacks read `mViewModel` at tap time.

Other files have to move in step. `ActivityVersionCheckBinding`, `ActivitySettingBinding` and `ActivityScoreBoardBinding` embed `aty_top_bar` and store a view model that they forward to it. Their `mViewModel` type changes to the new listener, and they get the same base-class renames, such as `setIncludes` and `setContainedBinding`. The activities or view models that currently pass a `LifecycleListener` into these bindings probably need to implement the new interface instead. Any other layout that includes the top bar needs the same treatment.

A test should pin down the dispatch. Codes 1 and 2 must each call `onBackClick()` exactly once and code 3 must call `onMoreClick()`, with nothing called when the view model is null. It should also cover that `inflate` throws when the root tag isn't "layout/aty_top_bar_0", including a null tag. Finally, it should check that a freshly constructed binding reports pending bindings until executed, and that a parent binding's view model reaches its included top bar.